Opening an external link is done through several different helpers scattered across modules, such as launchUri, openUri, openUrl and openInExternalApp. Each screen calls whichever one it happens to import. We want one shared way to open a URI from a view, so link handling behaves the same everywhere and is easier to maintain.

Today PrivoVikFeedItem's openUrl parses offer.cta.url with Uri.parse and passes the result to launchUri from app.util. The error dialog, the enrollment web view client and the MelnoVia fragment each call their own variant instead. These are the view extension openUri, view.openUrl and links.openUri. I am moving them all onto a single IntentLauncher.openUri(view, uri) in app.intent. An object taking the view as an explicit argument reads the same at every call site and is not tied to one receiver type. Adding yet another extension would leave the same spread of names. In this file I also point headingFontFamily at theme, where bodyFontFamily already comes from. I keep the KDoc note that Uri.parse does not validate, but it now names IntentLauncher.

Because Uri.parse does not validate, a malformed or empty cta.url still reaches the launcher unchanged. Whether IntentLauncher copes when no activity can handle the URI needs a look, because each old helper may have behaved differently. The remaining users of the old helpers still need checking before those helpers can be deleted. A test should confirm that the offer's URL reaches IntentLauncher.openUri exactly as parsed.